The shared typography still builds the medium weight for its three title styles (the 18, 16 and 14 sp ones) with the project's local weight class. The rest of the app is moving to the standard Compose `FontWeight` type. Screens that take these styles and restyle them with Compose weights such as medium or bold should work on one consistent weight type. The titles should keep weight 500 and all their other properties unchanged, and the app must keep building with the new weight type.

In `AppTypographyKt`, every style comes from `a4_2.create` with the same shape: color 0L, a null family, line height `x_2.d(1.5)` and the shared `platformStyle`. Only size and weight differ. The first three styles (`style`, `titleMedium`, `titleSmall`, at 18, 16 and 14 sp) get their weight from `new c0_2(500)`. The body styles get theirs from the accessor `c0_2.b.e()`. The other files in this migration are switching to `androidx.compose.ui.text.font.FontWeight`. They use `FontWeight.Companion.getMedium()` and `getBold()`, and they declare locals as `FontWeight` even where the value still comes from a `t4.c0_2.b` accessor. A direct constructor call on `c0_2` is now the odd one out. It probably no longer matches what `create` expects for its weight argument.

The fix is narrow. I construct `new FontWeight(500)` for the three title styles and import the Compose type. Everything else on those lines stays as it is: size, the 1.5 line height, `platformStyle` and the mask `15597561`. I could use `FontWeight.Companion.getMedium()` the way the generating screen does. The explicit 500 keeps the value visible, though, and matches how the line read before, so a reader can compare it directly. The weight must not drift, because 500 is medium and the titles must render the same.

The `t4.c0_2` import has to stay. The body styles still call `c0_2.b.e()`, so I leave them alone. Other files assign `t4.c0_2.b.f()` and `.d()` into `FontWeight` variables, which suggests those accessors already return the Compose type, but I still need to check that for `e()`. The comment above the styles says a style-wide change must touch all ten lines. This change is weight-only and affects just the three constructor calls, so the rule doesn't apply here. The remaining styles below the visible ones also need a look for any other `new c0_2(...)`.

A test should build the typography and assert that the three title styles have `fontWeight` equal to `FontWeight(500)`. It should also check that their sizes stay 18, 16 and 14 sp, that their line height is unchanged, and that the body styles keep their existing weight.